When the wholesaler list request comes back with a body that is not JSON, such as an HTML error page, the wholesaler screen's progress dialog never closes. The page should end like a failed call: the dialog closes and the user isn't left stuck.

In onResponse I hand the raw string straight to Gson's fromJson for WholesalerWiseResponse. An empty body yields null, and the existing null check handles that. A body like an HTML error page is different: Gson throws JsonSyntaxException. That exception escapes the listener before closeProgressbar runs, so the dialog keeps showing. I'd rather catch exactly JsonSyntaxException around the parse than wrap the whole handler in a broad catch. A broad catch would also hide real bugs in the code that fills the views. On that exception I call closeProgressbar and return, which matches how a failed call ends here.

The wholesaler picker in MyShopOrdersSelectWholesalerActivity parses the same way, so it gets the same guard. There I also call listIsEmpty, matching its handling of an empty result. A test should stop the stub API and serve an HTML page with status 200 on its port. It should then start each activity and wait until its latest dialog is no longer showing. Afterwards it restores the stub server.